The generated JSON adapters for the geocoding envelopes, along with the community request envelope, are written against a set of JSON types imported from an unclear `unnamed` package. They use JsonAdapter2, JsonReader2, JsonReaderOptions, JsonUtils and JsonTypes instead of the real Moshi API. The adapters should be built on the actual Moshi classes that the rest of the app uses, so that they compile and plug into the app's Moshi instance. Their parsing rules, required fields and error reporting must stay exactly as they are today.

Each of these adapters walks an object with beginObject, hasNext and selectName against a fixed options table. The geometry adapter knows "location" and "viewport", the viewport adapter knows "northeast" and "southwest", the location adapter knows "latitude" and "longitude", and the unfollow request knows "user_ids". Every field starts as a nullable local. A JSON null on a known key throws unexpectedNull right away, and after endObject any field still null throws missingProperty. The problem is not that logic. It is the types underneath it: JsonAdapter2, JsonReader2, JsonReaderOptions, JsonUtils and JsonTypes come from a package called `unnamed`. It is unclear what that package is, and it is not the Moshi the project is wired to. That means `moshi.adapter(...)` would hand back a type these classes can't line up with.

The fix is a straight swap onto com.squareup.moshi. JsonAdapter2 becomes JsonAdapter, JsonReader2 becomes JsonReader, and JsonReaderOptions becomes the nested JsonReader.Options. JsonTypes.newParameterizedType becomes Types.newParameterizedType. The unexpectedNull and missingProperty helpers come from com.squareup.moshi.internal.Util. That is an internal package, which I would normally avoid. Moshi's own codegen emits exactly these calls, though, and they build the JsonDataException messages with the property name, JSON name and reader path. Writing my own exception text would risk changing the errors callers and tests may already match on, so reusing Util is the better choice. Both helpers keep the same (propertyName, jsonName, reader) argument order, so every call site maps over one to one.

Behaviour has to stay put. Null still fails at the read and absence still fails after endObject, and the comments in each adapter say so. The unfollow adapter reports "userIds" as the property and "user_ids" as the JSON name, and that split has to be kept. The location adapter reads both coordinates through a single primitive double adapter and keeps boxed nullables, so a missing coordinate is reported instead of defaulting to 0.0. The geometry and viewport adapters still get their nested adapters from `moshi.adapter` with emptySet() and a field name. RequestUnFollowEnvelopeJsonAdapter also imports BuilderFormatter from `unnamed`. That import is not one of the JSON types being swapped, and it probably needs a separate look.

Other envelope adapters in the project probably use the same imports and need the same treatment, and the toJson halves of these files use JsonWriter, which now comes from Moshi as well. I also need to confirm that the project's Moshi dependency is a version that still ships internal.Util.

Tests should parse each envelope from well-formed JSON and check the resulting values. They should also pin down the failure cases: a literal null on each required key throws JsonDataException naming the field and path, an object missing a key throws the missing-property error (for example a viewport holding only "northeast" fails for southwest), and unknown keys are skipped without error.